In the task detail screen, the default view-model lookup declares its locals with the unclear lifecycle types `g0_2` and `d0_2`. The other screens are moving to `ViewModelStoreOwner` and `ViewModel`. This one should match them so the code reads clearly and compiles against the same type names.

When the caller leaves the default-model flag set (bit 3 of `defaultFlags`, mask 8), the task detail composable reads the current store owner via `w2.a_2.a_5.a(comp)`. It keeps that owner in a local typed `androidx.lifecycle.g0_2` and throws IllegalStateException if it is null. It then gets creation extras from `q_2.h` and resolves the model with `q_2.H`, holding the result as `androidx.lifecycle.d0_2` before casting it to `TaskDetailedViewModel`. Those type names say nothing about what the values are. The same rename to `ViewModelStoreOwner` and `ViewModel` is going through the other screens, the test's `ScreenViewModel`, and the component's provider map, so this file has to follow or it will reference names that no longer line up.

I only change the two declared types. The calls, the `k`/`p` group markers, the null check and the cast stay as they are. Those group keys (-550968255, 564614654) must not move, because composition relies on them. Types such as `e0_2.b_2` and the helper `q_2` probably still need a look, but they are left alone here. A test should still confirm that the default path returns a `TaskDetailedViewModel` from the owner and still throws when no owner exists.